The JSON helpers in the main activity build their Gson type descriptors inline as one-off anonymous objects. Fragments that now parse the same news and version data need consistent, reusable type definitions, and callers want to choose the element type of the array they get back.

Right now getMasFromJson builds an anonymous TypeToken for Array<Map<String, String>> on every call and always returns that fixed type. The version check does the same inline for Map<String, String>. Since the fragments are starting to share this parsing, I want each shape described once by a named token class, not a fresh anonymous object at each site. So the helper will use MasFromJsonTypeToken, and the version code will use AppVersionTypeToken. I still need to check that both classes exist and describe exactly the old types.

I am making getMasFromJson generic in T so callers can name the element type. The Gson type still comes from the fixed token, though, so T is unchecked. A caller that picks something other than the map type will not fail inside the try. It will only fail later, where the result is used. Parse failures are still caught and return null. A call site needs an explicit type argument or an expected result type, because T can't be inferred from a ByteArray. A test should confirm that valid JSON still gives an array of string maps and that malformed bytes give null.